The special offers section's binding (layout/practice_special_offers_section_view.xml) is a standalone final class. The offers view is tied to that concrete binding, so it cannot be shared or given a substitute in tests. The section's container, see-all and title views should be reachable through a common abstract binding type that the offers view reads.

Today PracticeSpecialOffersSectionViewBinding is a final class that implements ViewBinding directly. It holds the root LinearLayout plus public fields for practiceSpecialOfferItemContainer, practiceSpecialOfferSeeAll and practiceSpecialOfferTitle. Any view that reads these fields has to name this generated binding, and a final class cannot be substituted. In the same change the address and care-team bindings each gain an abstract parent. I want the offers section to follow that pattern, with an abstract PracticeSpecialOffersViewBinding in app.ui.binding that implements ViewBinding and exposes the three views as final fields.

The generated class then extends that parent and passes the same three views to the protected super constructor. I keep its own fields as they are, so existing callers that go through the concrete binding still compile. Those same-named fields now hide the parent's. Because both sets are assigned from the same constructor arguments, they always refer to the same views.

I chose this over adding an interface with getters, because the fields stay direct and the sibling bindings already use the same shape. The child still supplies getRoot() itself, since the parent does not implement it. Callers should probably switch to the abstract type, but that needs a look.

A test should check that, through the parent type, each of the three fields returns the same view instance as the child's field of the same name.